All handling of purchase updates in our billing wrapper sits inside an anonymous listener that is built when the billing connection starts. It cannot be reached any other way. So nobody can check, without a live Google Play connection, what happens when a purchase comes back purchased, pending, cancelled, already owned or failed. Nothing else can feed purchase updates through the same logic either. That logic should be reachable as its own documented entry point on the billing class. Its behaviour must stay exactly as it is today: acknowledgement of unacknowledged purchases and failure reporting to the order callback.

Today `startConnection` builds the `BillingClient` and passes an inline lambda to `setListener`. That lambda does all the work. It reads the response code and logs it with the result and list. It does nothing once `isRecycled` is set. When the code is OK and the list is non-null, it walks the purchases. A PENDING one is only logged. A PURCHASED one that is not yet acknowledged goes to `acknowledgePurchase` with its token. An empty list is only logged. USER_CANCELED, ITEM_ALREADY_OWNED and every other code each log a line and then call `mIOrderCallBack?.onFailed` with the code and the debug message.

The problem is only where this code lives. Because it is a closure inside the builder chain, the only way to run it is through a real billing client that Play calls back. That makes the branch logic the hardest part of the class to exercise, even though it decides whether a purchase gets acknowledged and whether the order screen hears about a failure. It also means no other part of the app can pass purchase results through the same rules.

The code itself suggests two other routes. One is to make the class implement `PurchasesUpdatedListener` and pass `this`. That changes the public type of the class, and the override name is fixed by the library. The other is a separate handler object, but that would need `isRecycled`, `mIOrderCallBack` and `acknowledgePurchase` passed into it. I prefer a plain public method on the class, taking the `BillingResult` and the nullable `List<Purchase>`, with a short comment saying purchased items are acknowledged and failures go to the order callback. The builder lambda then just forwards both arguments to it. The body moves over unchanged, including the log messages that still say "startConnection", so existing log filters keep matching.

I keep this step behaviour-neutral. That includes a corner case: an OK code with a null list is not caught by the first condition, so it ends in the final else and reports `onFailed` with the OK code. Whether that is right deserves its own look, but I will not mix it into a move. The `isRecycled` guard must stay the outer check, so that a recycled instance ignores late callbacks whichever path calls the method. Nothing else should need to change. Callers of `startConnection` and the `IGPlayListener` connection callbacks are untouched. Whatever sets `mIOrderCallBack` keeps working, because the method reads the same field.

A test can now build `BillingResult` values with the builder and call the method directly. It should pin down several cases. USER_CANCELED, ITEM_ALREADY_OWNED and an arbitrary error code each reach `IOrderCallBack.onFailed` once, with the same code and debug message. OK with an empty list reports nothing. OK with a pending purchase neither acknowledges nor reports. After the instance is recycled, no code reaches the callback at all.

The acknowledge path probably depends on `billingClient` already being built, so that test case needs a check of how `acknowledgePurchase` behaves before `startConnection` has run. It may have to go through a connected client, or stay covered at a higher level for now.